The activity result handler for the "add to community" and "invite friends" flows no longer fits the APIs around it. Other bridge code has moved to upper-case, snake-style constants for web-app methods, as seen with WebAppMethod.ADD_TO_HOME_SCREEN and RECOMMEND_APP. This handler still uses the old camel-case bridge event name, the old name of the dialog-wrapping helper for single-result streams, and the old name of the groups service call that adds an app to a community. The handler should build against the current names and behave exactly as it does today.

Today the handler does three things. It sends friend invites through friendsHubService().sendInviteFriends and wraps the stream with withDialogSingle(context) so a progress dialog shows while it runs. It adds an app to a community through groups().addToGroup(ownerId, groupId, sendPush). It reports success or failure back to the web page with browser.loadAd and browser.showAd under BridgeEvent.AddToCommunity, with errors built by BridgeErrorMapper. The other files in this rename only touch WebAppMethod, not BridgeEvent, so my inference for this file is a probable one. It seems the same convention has reached BridgeEvent, which now exposes ADD_TO_COMMUNITY. It also seems the dialog helper is now called withDialog, and the groups call is now setGroupsFlag. The work here is keeping this call site in step with those names.

I plan a straight rename with no change in behaviour. There are six spots: the loadAd on success, the errorFromThrowable and showAd in onCommunityAddError, the else branch with createError, the single import for the dialog helper, its call on the invite stream, and the groups call. I won't add aliases or keep the old names around. Other call sites were switched the same way, and a typealias import, like the one ShortcutCallbacks drops, would bring back two names for one thing.

I still need to check a few things. withDialog must accept a Single, or be overloaded for one, so the invite path keeps its dialog and its subscribe callbacks. setGroupsFlag must take the same three arguments and emit the same Boolean that onCommunityAdded(groupId, it) expects, otherwise the success flag is wrong. The wire value ADD_TO_COMMUNITY puts on the bridge must equal the old one, or web pages stop getting their callbacks. A test should cover a successful add that sends AddToCommunityResponse with the groupId, a failing add that sends AddToCommunityError plus the network-error toast, and the else path that sends the client error.